The media video view still looks up its layouts, view ids, styleable attributes, drawables and the playback time format through the app's own id tables and a home-grown resource helper. The rest of the UI is moving to the module's generated `R` class and to AndroidX for drawable loading, so this view should do the same. It must keep inflating the same full-screen layout, showing the same full-screen, portrait and paused icons, and formatting playback time as before. Afterwards it should no longer depend on the old layout, view-id, styleable and resource-utility indirections.

The view pulls `LayoutIds`, `R_styleable` and `ViewIds` from `app.ids` and `ResourceUtils` from `app.res`. It reads `ResourceIdTable.playbackTimeFormatter` for the playback time pattern, `LayoutIds.fullScreenLayoutRes` when it builds the full-screen container, and `ResIds.unfullScreenId`, `portraitFullScreenId`, `fullScreenId` and `pausedIconId` for the button images. Every lookup goes through one more layer of constants that mirror `R` fields. Sibling views are already dropping that layer, and this file has to follow for the old tables to be retired.

The smallest edit keeps the existing local names. `LayoutIds`, `R_styleable` and `ViewIds` become import aliases for `com.melsaro.ipc.R.layout`, `R.styleable` and `R.id`, and `ResourceUtils` becomes an alias for `androidx.core.content.ContextCompat`. Call sites such as `ResourceUtils.getDrawable(context, …)` then compile unchanged, because `ContextCompat.getDrawable` takes the same context-and-id pair. I could rewrite every reference to `R.x.y` directly, as the Java views do. The aliases keep this Kotlin file consistent with the adapter that uses the same approach, and they keep the churn small.

The alias only carries over cleanly where the field names match. The generated layout and drawable names are snake_case, so `fullScreenLayoutRes` becomes `full_screen_layout_res`. The four icons become `R.drawable.unfull_screen_id`, `portrait_full_screen_id`, `full_screen_id` and `paused_icon_id`, written fully qualified inline. The time pattern becomes `R.string.playbackTimeFormatter`. Every `ViewIds.*` and `R_styleable.*` use elsewhere in the file has to match an existing `R.id` or `R.styleable` field, or compilation will say so.

`playingIconId` has no direct replacement yet, so `ResIds` stays imported for that one branch of the play/pause drawable. I also keep `ResourceIdTable` for now. It probably still has other uses in the file, and I need to check that before deciding whether it can go. `ContextCompat.getDrawable` returns a nullable drawable, and I should confirm that `TPViewUtils.setImageDrawable` accepts null the same way the old helper's result did. The full-screen branch still adds the inflated layout to `decorGroup` and casts it with `as? ConstraintLayout`. That cast only holds if the renamed layout's root is still a `ConstraintLayout`.

A test should pin down the visible behaviour. Inflating the view with its styled attributes should not crash. Entering full screen should attach a `ConstraintLayout` to the decor and show the un-full-screen icon. `updateOrientationIcon` should pick the portrait icon when `forcePortrait` is true and the regular icon otherwise. The play/pause tip should show the playing and paused drawables for the two states. Finally, `simpleDateFormat` should format one minute five seconds in GMT with no local zone offset.